The tests for the older time-clock tab are flaky depending on when they run. They move employee 2's seeded entry to "this morning" (four hours ago to one hour ago). Shortly after midnight that lands on the previous day. On the first day of the company's week it then falls in last week, and the timesheet and manage pages no longer list it. These tests should pass on any day of the week and at any hour. The entry must always count as this week, within the last seven days, and in the past.

Right now the helper takes the current epoch seconds and sets the entry's "in" to four hours earlier and "out" to one hour earlier. That looks safe, but "this week" is decided by the business's pref_startday, which the helper leaves alone. In the first hours after midnight the entry slips onto the previous day. If today happens to be the configured start day, the entry is in the previous week. The employee's timesheets and the manager's manage page then filter it out, and the assertions fail for reasons that have nothing to do with the screens.

Tweaking the offsets would only move the problem to another hour or day. Instead I pin both sides. I place the entry at yesterday 8 to 11 AM local time using a Calendar, so it is always fully in the past, even for the open-entry case where "out" becomes 0. I then set pref_startday on the first company's business so that the week starts tomorrow, which makes today the last day of the week. With that, yesterday is always inside the current week and inside the last seven days. The start day is computed from yesterday's DAY_OF_WEEK, moved forward two days and wrapped to the 1–7 range. This probably assumes pref_startday uses Calendar's numbering, as the schedule test's use of DAY_OF_WEEK also suggests. Setting the hour through Calendar also keeps it right across daylight-saving shifts.

The helper's name should change, since the entry is no longer today. Both callers here need updating, and the availability-clock tests carry the same helper and the same flakiness, so they get the identical fix. What the tests must pin down: the employee pages show the open entry and list it, and the manager's approve button approves it, whatever the current weekday and hour.